In the survey list, searching and then clearing the search can reorder or corrupt the master survey list, because an empty query hands back the full list, which then gets sorted in place. Filtering also crashes when a survey or its title is null, and title sorting gives inconsistent results when two entries both lack a title. The list should filter and sort reliably without mutating the underlying data.

Right now publishResults assigns the filter's result list straight to filteredSurveys. Per the existing comment, on an empty query that list is allSurveys itself, and buildSections then sorts filteredSurveys in place, so allSurveys gets mutated as a side effect of displaying it. The simplest fix is to wrap the result in a new ArrayList in publishResults. I could instead make the filtering side always return a fresh list, but copying at the single point where filteredSurveys is assigned covers every path, whatever performFiltering returns. filterSurveys also force-unwraps survey and title with !!, so a null entry crashes the filter even though compareTitles and buildSections already plan for null surveys and titles. I'll switch to a safe-call chain compared against true, so null entries just don't match a non-empty query.

compareTitles returns -1 whenever o1 is null or untitled, even when o2 is too. That breaks the comparator contract (compare(a,b) and compare(b,a) both -1), and TimSort can throw "Comparison method violates its general contract" on such input. Two null or untitled entries should compare as 0. Tests should check that clearing a query leaves allSurveys in its original order, that filtering with null surveys or titles doesn't throw, and that sorting a list with several untitled entries succeeds.